The test classes HeroTest, SoldierTest and DeviceTest each carry their own copy of the same sprite lookup loop and the same cell-to-position arithmetic. These copies can drift apart. I want a single shared place for these helpers so every test locates and positions sprites the same way.

Each test class iterates over GameCanvas.sprites up to spriteCount. It skips nulls and matches on type. SoldierTest and HeroTest return the k-th sprite of type 2, and DeviceTest returns the first sprite of a given type. Each class also computes an anchor position as (col * 12 + 6) << 8 and (row * 12 + 11) << 8, which is the bottom row of a twelve-pixel cell in fixed point. DeviceTest hardcodes row 13. The Play class is already the shared test support, so I'm adding static helpers there. One private nth(type, k) backs both find(type), which is nth with k = 0, and soldier(k). A place(sprite, col, row) helper takes the arithmetic. The post-increment found++ == k must keep its meaning: only a matching sprite advances the count, and null is returned if fewer than k+1 match.

The test methods stay as thin wrappers so that their call sites don't change. HeroTest's place(col, row) loses its comment about the floor and ledge rows. The existing soldier, hero and device tests should still pass unchanged, which shows that the shared helpers behave like the copies they replace.